The editor's background menu rows still load their icon thumbnails through the old `du.ThumbnailLoader` helper, while thumbnail handling is moving to the `thumbnail` package. The rows should show the same color and image icons through the current thumbnail code, so there is one shared path to maintain.

Right now the bind code in `EditorMainMenuItemBackgroundModel` fetches the row's `binding.icon` (an `EditorMenuThumbnailImageView`) and checks it is non-null. It then calls `ThumbnailLoader.load` with the item's color and URI. The item is read through `getItem()` on each access, so a row bound without an item throws there, as the existing comment says. I'm only switching the import and the call to `ThumbnailBinder.bind` with the same three arguments in the same order. I'm not touching the title setup or the null-check. The `getItem()` behaviour also stays as it is, because fixing it is not part of this task.

Related models are being reworked alongside. `BackgroundGenerationGenMoreModel` now sets a plain click listener instead of going through `CoroutineScopeProvider.applyAction`. `TemplateItemViewModel` loses its `clickListener` and `loadMore` fields. Any other callers of `ThumbnailLoader` probably need the same switch, which is worth a project-wide search. A test should check that a background item with a color, and one with a URI, both end up with the expected icon after binding.